The protractor's live camera preview has to reach the screen once the window hands the preview view its drawing surface. Tap-to-focus must keep working in the ruler screen, and its test has to act out that hand-off, because Robolectric has no GPU.

In RulerTest the activity is set up and the test checks that binding.cameraPreview.camera is previewing. It then drags on protractorView at a single point and expects the focus frame to appear and the camera to be asked to focus. Other files are changing the preview, probably so that it draws on a SurfaceTexture it only receives once the window makes one available. If so, work that needs the surface, such as binding the texture or handling a focus tap, may no longer happen under Robolectric, where no window ever creates that surface.

I won't use a shadow to fake the surface or add a test-only hook to the view. The test will instead call the real onSurfaceTextureAvailable callback with a plain SurfaceTexture(false) at 320 by 480, which is what the window would do on a device. The preview check stays before that call. The new step goes right before the tap, so the existing focus assertions cover the path where a surface exists. I still need to check that the preview view handles this callback the way a real window delivery would.